When a login succeeds, the WebView screen pushes the user's token, device id and user id into whatever page is showing at that moment, even after the user has navigated to a different site. Credentials should go only to a page on the same host the fragment was opened with. Pages loaded over HTTPS should also stop pulling in plain-HTTP subresources.

Right now `loginSuccessEvent` only checks that `webView` is non-null before it runs `javascript:recivetoken(...)` with `SPUtil.getToken()`, `SPUtil.getDeviceId()` and `SPUtil.getUserId()`. The WebView can follow links anywhere, so the page receiving that call may not be ours. `myUrl` holds the address the fragment was started with, which makes it the natural reference. I'll add a small helper that parses both `myUrl` and `webView.getUrl()` with `Uri.parse` and compares the hosts case-insensitively. It returns false if either URL is null or if `myUrl` has no host. That means no token injection before a page has loaded, and none when the fragment was opened without a URL. I'm comparing hosts and not full URL prefixes, because the app's own pages probably move between paths and query strings on the same host. Subdomains are not treated as a match. That is stricter, and it needs a check if our pages span several subdomains.

Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Any of our pages that still reference http assets will then break, so those need a look. A test should check that `recivetoken` fires on a same-host URL, is skipped for a foreign host or a null URL, and matches hosts regardless of letter case.